Several local names in MainViewModel describe something other than what they hold, and that misleads anyone reading the code. The account-summary backing field has "Summary" in its name twice. The self-checkout history snapshot is named like a getter. A branch's joined street address is called an encoded lat/long. The search-log location and age filter lists read as a single ID and a single age. The config last-updated request is called an equality request. Please give these names that match their contents, with no change in behaviour, so future changes don't rest on false assumptions.

MainViewModel has a handful of names that say something different from what they hold. `_v3AccountSummarySummary` is the private MutableLiveData behind the public `v3AccountSummary`, and the doubled "Summary" is just noise. `handleAccountGetSummary` posts to it, and the private-backing, public-LiveData pair is the convention used throughout the class, as `_eventParams` and `_myCheckoutsResults` show. The obvious name is `_v3AccountSummary`. Because it is private, I only need to update the declaration, the public property initializer and the one `postValue` call. Nothing outside the class can see it.

In the self-checkout barcode check, `getSelfCheckoutResults` holds a snapshot of `selfCheckoutResults.value`. It reads like a function name. The comment above it explains that barcodes already in this session's results are rejected on the device, so `previousResults` describes what the value is: earlier outcomes to compare the new barcode against. The `isNullOrEmpty` smart cast and the `firstOrNull` match on `itemInformation?.barcode` work the same under the new name.

The directions builder is the most misleading case. `encodedLatLong` is built by `appendNonBlank` calls over address1, address2, city and so on down to country, joined with ", ". It holds no coordinates and nothing encoded. Someone reading `value = encodedLatLong` inside a "directions" SelectorArguments could fairly assume the receiving code expects coordinates. I'll call it `address`. The lambda parameter is `branch` and I see no other `address` in that scope, but I should confirm nothing in the enclosing function already uses that name before I settle on it. The blank check and the skip for branches without an address stay exactly as they are.

For search logging, `locationID` and `eventAge` are each `List<String>` taken from `searchParamsMap["locations"]` and `["ages"]`, falling back to `emptyList()`. The singular names suggest scalar values. The neighbouring `branchNameFilters` already follows a plural "Filters" pattern, so `locationFilters` and `ageFilters` fit in with it. I'll leave `branchNameFilters` alone because renaming it is outside this cleanup. These locals feed the named arguments `locations` and `ages` of V3LogEventSearchParameters, and those argument names don't change.

In `getConfigLastUpdated`, `equalityRequest` is a V3CoreRequest carrying appcode and libcode and passed into `NetworkRequest.ConfigLastUpdated`. "Equality" doesn't describe anything it does. `lastUpdatedRequest` matches the function, and it sits alongside `jsonRequest` in `getV3ConfigString`. The `isCoreRequest = true` routing and the comment about `handleFailedConfigCall` stay put.

I could reach for bigger changes, such as extracting the address builder or bundling the filters into a type, but that would mix structure with naming and make review harder. Plain renames inside one file keep the change obviously safe. Every identifier involved is private or local, so the compiler will catch any reference I miss, and I don't need to touch other files. I'll search the file for leftover uses of the old names, especially `_v3AccountSummarySummary`, to be sure. Since behaviour shouldn't change, existing tests around account summary posting, duplicate barcode rejection, directions entries and search log parameters should pass untouched. If any coverage is missing, the useful thing to pin down is that a branch's joined address string, not coordinates, ends up as the directions `value`, and that blank addresses produce no entry.